The ranking screen in CBSortActivity can crash when the ranking list has more entries than the reward list (paihangjiangli). Entries past the end of the reward list should simply show no rank and no reward, and the screen should load normally.

In the loop over cbList, each CBRankResp gets a row rank of i + 1 and a reward money value, but only when cbSortResp and its getPaihangjiangli() list are non-null and the reward at index i is non-null. The code calls get(i) without checking the list's size. The comment even admits it assumes the reward list is at least as long as cbList. When the ranking has more entries than there are rewards, get(i) goes past the end. With a typical list this throws an out-of-bounds exception and the screen fails.

The fix is to check that i is less than the reward list's size inside the same condition, before calling get(i). Indices beyond the list then skip the branch and get neither a rank nor a reward, just like entries whose reward is null. I also update the comment to say this. A test should pass a reward list shorter than cbList. It should confirm there is no crash, that the earlier entries get rank and money, and that the later ones get neither.